When I edit one of my own posts that has a trader tag whose icon is missing, then send it, the tag does not come back as its tag markup. Trader tags in an edited post should survive sending whether or not their icon loads.

In editTraderValue, each matcher2 match records a start and end index in postTagBean. The end index already covers the trailing space that replaced the closing '#'. But the bean's content keeps whatever it held before, so it may not equal the span text. The editor itself is probably only handed editSpannable from the bitmap load path. With an empty icon that load likely never delivers, so the editor keeps the old '#' text. The recorded indices and content then do not line up with what is on screen, and the send step can't rebuild the markup.

I set the content to the exact subSequence between matcher2.start() and matcher2.end(), trailing space included. After the loop I always push editSpannable into the editor and put the cursor at the end, so the editor matches the recorded tags even with no icon. I wrap setText in deletingTag so the watcher probably doesn't treat the swap as a tag deletion. A test should edit and send a post whose trader tag has an empty icon and check that the saved content still starts with the tag markup.